The train schedules screen depends on an ItemTouchHelper from an unclear `unnamed` package. Its event handlers carry an `EventBusHook` annotation that the event bus library does not recognise. Swipe-to-delete, undo and permanent-delete of saved schedules should work with the standard support library and event bus.

TrainSchedulesFragment builds an ItemTouchHelper and attaches it to the recyclerView, but takes that class from an unclear `unnamed` package. Its two `onEvent` methods, for ItemRestoredEvent and ItemPermanentDeletedEvent, act only when `event.getType() == 1` and are marked with `com.renlatro.common.interfaces.EventBusHook`. greenrobot EventBus discovers subscriber methods by its own `@Subscribe` annotation. With a foreign marker, registering this fragment probably fails or finds no handlers, so restore and permanent-delete never reach it.

I am switching to `org.greenrobot.eventbus.Subscribe` and `android.support.v7.widget.helper.ItemTouchHelper` rather than keeping a local annotation, because the sibling fragments are moving the same way. Those fragments also rename `bus.a`, `bus.b` and `bus.c` to `register`, `unregister` and `post`. Any such calls in this file still need a look. I keep the default thread mode here, since only the SMS handler elsewhere asks for MAIN. The bodies of these handlers still need checking to see whether they touch views off the UI thread. A test should post a type 1 event and see the fragment react, post other types and see them ignored, and check that a swipe removes the row.